LoginActivity has explicit String casts on values that already come back as String: the SPHelper.getString lookups for "clientid" and the saved phone number, and the push client id put into the login request. These redundant casts clutter the code and raise IDE warnings. They should go, with login behaving exactly as before.

In the login setup, Constant.clientid is filled from SPHelper.getString("clientid", "") and the phone from SPHelper.getString(Constant.PHONE, ""). Both results are cast to String. When building the login params, PushManager.getInstance().getClientid(this) is also cast before being put into a HashMap<String, Object>. The casts are probably redundant because these methods already return String. For the map the cast was never needed at all, since values are Object. This is the same cleanup as dropping the cast on Gson.fromJson with a Class argument in the chat record adapter. Before removing them I still need to confirm that SPHelper.getString really is declared to return String. If it returns Object, dropping the cast would not compile.

Removing a cast changes nothing at runtime. The null check on Constant.clientid, the auto-login when phone is not empty, and the request fields all stay the same. No new test is needed. A successful compile plus the existing login flow is enough to confirm it.